Several problems in the home manager show up under real use. When the user renames sources quickly, each rename message should carry the names from its own call, but the handler can apply the wrong ones. While the renderer is expired, the messages parked for later should stay parked, but they run anyway. A handler that throws should not leave its connection timeout running. UI code that reads the source list status should not stall. Zone name and volume updates should not crash when no zone status has been cached yet, and listeners should still be told.

I'm starting with editSourceReame. It writes the base name and new name into the single mSourceRenameObject field and posts that same object with message 1042 every time. If a second rename arrives before the first message is handled, both messages point at one object, so both handlers see only the last names. The fix is to build a fresh SourceRenameObject per call and post that. I'm keeping the field, since other code may still reference it, but I'll update its comment so it no longer claims to be reused for rename messages.

The message handler has a bigger problem. While getExpired() is true, only 1022 and 1019 are supposed to run, and everything else is parked on mMessageStack. But when a 1022 or 1019 arrives during expiry, control falls through to the shared loop. That loop pushes the message, runs the whole stack, parked messages included, and then clears it. So parked work runs against an expired renderer and is lost. I'll read getExpired() once into a local so the state can't change between the check and the loop. When expired, the loop skips every entry except the current msg, and afterwards only that msg is removed, leaving the parked ones for a later pass. I'm matching by identity: the object I push is the one I compare against, and Message has no overridden equals, so remove(msg) takes out exactly that entry. A message with what == 0 never reaches this path while expired, because it isn't 1022 or 1019 and returns early.

Inside the same loop, startConnectionTimeoutCount() is called inside the try. cancelConnectionTimeoutCount(conn) runs only on the normal path, at the end of the try, so an exception leaves the timeout counting. It will later clear a flag that no handler is watching, or interfere with the next one. I'll move the start call above the try so conn is in scope in the catch, and cancel it there too. The existing behaviour of logging and moving on to the next stacked message stays as it is.

For getSourceListStatus, the handler does its work under mLockObject, and a slow message can hold that lock for a long time. A main-thread caller waiting on it would freeze the UI. mCachedSourceListStatus is volatile, so on the main looper I'll return null if expired and otherwise the cached value, without taking the lock. I still need to check that the locked path returns the same cached value and doesn't refresh it; if it does refresh, main-thread callers could get slightly older data, which is acceptable for display.

The zone paths index mZoneStatusList directly: in the volume-display copy for non-main zones, in the zone name comparison, and in the volume update. If the list hasn't been filled yet, each of these throws. I'll guard for a null array or a null entry. When nothing is cached I'll treat the value as changed, skip writing it into the cache, and still notify mHomeListeners, so the UI gets the first name or volume rather than losing it.

Tests should cover these cases:
- Two rename calls posted before either is handled deliver their own names.
- With the renderer expired and a parked message on the stack, a 1022 runs alone and the parked message is still present afterwards.
- Once the renderer is no longer expired, the next pass drains the stack.
- A handler that throws leaves no active timeout.
- getSourceListStatus on the main thread returns while another thread holds mLockObject.
- Name and volume updates with a null mZoneStatusList do not throw and still reach listeners.